Defenders currently get the Godrik stat bonus (their third Stats value, 135 raised to 165) whenever the local player is playing Godrik, no matter which team they belong to. So the enemy's defenders also get stronger when the player picks Godrik. The bonus should depend on each team's own commander, so only a team commanded by Godrik gets it.

In SoldierFactory, the defender builder already takes the bow from team.commanderBean. However, it decides the bonus by checking Game.player.getHeroBean(), so every team's defenders see the local player's hero. The fix is to read the bonus from the same team.commanderBean that the bow uses. Each team is then judged by its own commander, and the comment should say "the team's commander" rather than "the local player". I keep the 135 and 165 values unchanged. Another option is to check whether the team is the player's team and the player is Godrik. That would still tie the bonus to the player and would miss an AI team whose commander is Godrik.

The test needs a case where the old and new behaviour differ. The player is a Godrik commanding team 0. I temporarily set the enemy team's commanderBean to FROST and create a defender for that team. Then I assert its stats.radius is 135, where the old code gave 165. I also restore the bean and kill the defender so the shared game state stays clean for the other tests.